AlbumFragment overrides its lifecycle and menu callbacks under short, unclear names (d0, Z, g0, T), and those overrides set a field F directly instead of going through the superclass. Nobody reading the class can tell which method prepares the options menu, which handles a menu choice, which reloads the album list or which tears the fragment down. That makes the sort-menu flow hard to follow and risky to change. The class should read as an ordinary fragment: the standard callback names, each one chaining to its superclass, and behaviour that is otherwise unchanged. The sibling fragments and dialogs should match.

Today the class has four overrides with unhelpful names. d0(Menu) clears the menu, inflates menu_album and checks the sort item that matches the stored ALBUM_SORT_ORDER and ALBUM_SORT_TYPE. Z(MenuItem) handles each sort choice. It writes the new key through AppPreferences, calls g0() to reload, invalidates the options menu and returns false. Only search returns true. g0() builds an Observable from AlbumLoader.INSTANCE, subscribes a LoadTaskCallback, adds that callback to disposables and then sets F = true. T() sets F = true and then disposes and clears disposables. From the menu code and the class comment, these are clearly onPrepareOptionsMenu, onOptionsItemSelected, onResume and onDestroy. Nothing in the source says so, though, and the class doc and the onCreateView comment both talk about "g0".

The F = true assignments bother me most. They seem to stand in for the "super was called" flag that the base class checks. Writing the field directly skips whatever else the superclass does in those callbacks. I am replacing both with super.onResume() and super.onDestroy(). In onDestroy, super runs first, then dispose and clear, so the order of our own teardown stays the same. In onResume, super.onResume() goes at the end, where F = true sat, so the load is still subscribed and added to disposables before the superclass hook runs.

One path needs thought. The sort handlers call the reload method by hand, and after the rename that means calling onResume() from onOptionsItemSelected, outside the lifecycle. That now runs super.onResume() as well, not just a flag write. I would rather keep each sort branch calling exactly what it called before, so this change stays a rename with no new reload entry point. Still, I need to confirm that the base onResume tolerates being invoked while the fragment is already resumed. I am keeping the invariant that onResume must not run before onCreateView has created disposables, and the comment there now names onResume.

The rename has to happen everywhere at once, or overrides stop overriding and callers stop compiling. The other fragments and dialogs that use the same names move in step: SongListFragment, PlaylistFragment, NowPlayingBottomBarFragment, StatusImagesFragment and CreatePlaylistDialog. So do outside callers such as DeletePlaylistClickListener, and CreatePlaylistDialog's loop that reloads a resumed PlaylistFragment through onResume(). Whatever implements Refreshable.refresh() in this class probably calls g0 too, and that still needs a look. Other short names here, g(), j() and w0(true), are unclear as well, but I am leaving them for now to keep this change focused.

I also need @Override on every renamed method. Without it, a typo would silently produce a new method that the framework never calls, and the menu or reload would just stop working. The odd Z(MenuItem item line break can stay. The signature change is only the name.

A test should pin down the observable behaviour. Choosing each sort item writes the expected ALBUM_SORT_ORDER key, triggers a reload and invalidates the menu. Toggling sort type flips between " DESC" and " ASC", keeping the leading space. Those handlers return false. onPrepareOptionsMenu checks the item that matches the stored preferences, and a key matching none of the five leaves every item unchecked. After onDestroy, disposables is disposed, so no load callback outlives the fragment. A lifecycle test that drives create, resume and destroy should also confirm the framework no longer complains that super was not called.